The HTTP helper classes import androidx's LifecycleOwner under a different alias in each file: RequestContext, Token, ContextOwner. A reader has to trace each alias back to learn that the context parameter is just a LifecycleOwner. The names also suggest an Android Context or an auth token, which misleads. Every request method should name the real type directly so the signatures read the same everywhere.

Right now the file imports androidx.lifecycle.LifecycleOwner as RequestContext. RecordList and SignInHistory both take their first parameter as that alias. Sibling classes do the same thing under other names: HttpDataLK uses Token, HttpDataMess uses ContextOwner. The type underneath is always LifecycleOwner. The aliases add nothing, and they hint at something the parameter is not. The fix is to import LifecycleOwner without an alias and write it in each signature.

I'm removing the alias rather than picking one shared alias, because the plain name is clearer to anyone who knows androidx. Each rename stays inside its own file, since import aliases are file-local. Callers pass the same objects as before, so no call site has to change, and request building, the URL concatenation and the callbacks stay as they are. The BeanCallback-as-ResponseCallback alias is a separate matter, and I'm leaving it alone. For tests, the class just needs to compile, and a LifecycleOwner such as an activity should still be accepted by both methods. I'll grep the other files for any remaining LifecycleOwner aliases.